The new main screen has only two tabs, staff and mine. The home page, with the KPIs for the stored date range and the shortcuts to follow-ups and service reminders, cannot be reached from it. Users should land on a home tab (首页) as the first page and be able to return to it from the bottom navigation.

Right now NewMainActivity's initData fills the BaseFragmentAdapter with only StaffFragment and MineFragment. onNavigationItemSelected maps menu_staff and the mine item to those classes, so HomeFragment exists but no screen hosts it. Pages are shown in the order they are added, so I add HomeFragment.newInstance() before the others, and it becomes the page the pager opens on. In the switch I add a menu_home case that calls setCurrentItem(HomeFragment.class). I switch by fragment class, like the other cases, rather than by a hard-coded index, so inserting a page does not break the existing branches.

The bottom navigation menu resource needs a menu_home item placed first, so its order matches the pager. Any code that syncs the selected item from a page swipe by position probably needs a look as well. MainTest's assertion for the mine tab moves from index 1 to 2. The home test should build NewMainActivity itself and check that the default tab shows the KPI views tv_cjsl, tv_skbs, tv_xz and tv_ysk. It should also check that ll_gendan_number and ll_service start NeedFollowActivity and ServiceReminderActivity.